The dialogs that open the time bands editor and the MLPPP editor still hold their panes as the old ConfigPane type. That type no longer matches how router configuration panes are modelled. Declare both panes as the router pane type so the code builds and stays consistent with the rest of the dialog code.

Right now two handlers build a ConfigDialog, create a pane, and pass it to configDialog.setConfigPane before showing the dialog. One pane is a TimeBandsPane built with the dialog's manager, 9 and timeBandsMap. The other is an MLPPPPane built with the manager and c. Both locals are declared as ConfigPane. Elsewhere the pane hierarchy has probably been reworked so that these panes derive from RouterPane, and setConfigPane now takes that type. If so, the ConfigPane declarations either fail to compile or widen to a type the dialog no longer accepts.

The smallest fix is to declare both locals as RouterPane. I could cast at the call site instead, but that hides the type relationship and risks a ClassCastException at runtime. Retyping the variable keeps the compiler checking it. Nothing else in these methods changes. I still need to check that TimeBandsPane and MLPPPPane really extend RouterPane, that setConfigPane's signature matches, and whether other callers in the file still use ConfigPane. A test should open each dialog and confirm the right pane is set and shown.